The ABTest dev-config test builds its own ABTestManager with a hand-written config (user id, uuid, token, app version) inside a bare Application. It never exercises the app's real startup path, so it can pass while the real wiring is broken. The test should get the AB test provider the way the app does, through the real app start, so that it checks actual production behaviour.

Right now the test runs under Robolectric with a plain Application set via Config. It writes the dev-config JSON and switcher value into CIP storage, then calls new ABTestManager with an anonymous ABTestConfig that returns fixed strings. That tests the manager in isolation, with identity values that only exist in the test. The sibling tests for kernel net, metrics and traffic are moving in the same direction. They drop the hand-made init calls, such as MetricsManager.init and the net init with stub identity objects. Instead they trigger the app's start through a shared Backend in a static block and run the looper in PAUSED mode.

For this test I follow that pattern. I replace the Config annotation with LooperMode PAUSED, add a static block that calls Backend.get(), and take the provider from ABTestFactory.getInstance(app), typed as ABTestProvider rather than the concrete manager. I don't call StartDriver.confirmAgreement here. The AB test factory probably doesn't need the agreement-gated tasks, but that is worth checking. The existing polling loop, which waits up to ten seconds for getStrategy("home_banner"), stays as it is. It still has to pin down that the stored dev config answers when the switch is on, and that bad JSON yields nothing.